The older screens test has no coverage for two paths users rely on. When an H5 page asks to share, the share sheet should open with the page's title and show only the channels the page allows. Choosing QQ should hand the link to QQ and close the sheet. A customer push (turn type 2) should open the customer list and show the customers the server holds, with the count in the header. The older screens also read a preferences store that the app does not set up at start, so the customer screen should work once the app is running.

Today the test reaches an H5 page through a push. pageFromPush builds a MiPushMessage whose msgType carries turn type 6 and a jumpUrl, and passes it to MainActivity.jumpToFromPush. It then builds MainActivity from the next started intent and expects a GeneralWebViewActivity, from which it pulls the "app" JavaScript object. Only turn type 6 and only the web page can be reached this way. The customer push needs the same route with turn type 2, ending at CustomerActivity. So I'll lift the body into a generic fromPush(msgType, type) that returns whatever screen the push opens and clears the started activities. pageFromPush then becomes a thin call to it, and the existing tests keep their helper unchanged.

For sharing, I'll drive JSWebViewBase.androidShare directly with a JSON payload: title, content, shareUrl, productInfo, and a shareChannel list of qq_friends and wechat_friends. The screen that follows should be GeneralShareActivity. I want to pin down three things. tv_share_title shows the page's title. ll_wx_timeline is GONE, because the timeline channel was not asked for. Clicking share_qq starts an intent aimed at com.tencent.mobileqq whose EXTRA_TEXT contains the share URL, and the activity is finishing afterwards. The QQ button probably checks whether QQ is installed and does something else when it is not, so I'll install a PackageInfo for com.tencent.mobileqq in the shadow package manager before the page loads. That keeps the test on the real send path and not a fallback toast.

For customers, I sign in and store one client ("王小明", uuid client-1) on the fake server under salesClient/1/saveSalesClient. Then I open the screen with fromPush("{\"turnType\":2}", CustomerActivity.class). I wait until the server sees getSalesClients, and then until the list at R.id.elist shows the client's name. Finally I check the header text "客户管家(1人)", which ties the count to the single stored client. The list loads asynchronously, so both waits go through waitFor and not a single check.

Reading rows from a ListView under Robolectric is unreliable through child views, because the list may not have laid anything out. So listShows asks the adapter for each position's view with getView(i, null, list) and searches it recursively for a TextView with exactly the wanted text. It returns false while the adapter is still null, since that is the normal state before the data arrives, and it skips null rows. The match is exact string equality, which is why the header is checked in its full form.

The customer screen belongs to the older code, and it probably reads the signed-in user through com.sollevia.wybx.utils.sp.GlobalPreferencesManager. BxsApplication.onCreate currently sets up only ImageLoader after the base start-up, so that manager is never initialised. I'll call GlobalPreferencesManager.getInstance().init(this) there, next to the image loader, instead of initialising it lazily inside the screen. Every older screen then sees it ready, in the same way they already rely on the image loader. I'll update the class comment to say the older screens' preferences are set up there too, and that they use the same file as the base preferences. It's worth checking that no other caller depends on init happening elsewhere, or being done twice.

The tests should pin down the behaviour a user sees: the right screen opens from each push, the server call is made, the data appears, and the share channel actually hands off and closes the sheet. They should not pin down how each screen builds its views.